Several local variables and parameters in the suggestion-history helper have misleading or meaningless names. In getSuggestions the built list is just `x`. In saveArray and loadArray the list of saved search suggestions is called `emails`, and the context parameter is `mContext`, a field-style prefix on a local. Someone reading the code could think it stores email addresses. I want these renamed so they describe what they hold, with no change in behaviour or in the stored preference keys. Readability matters because other parts of the app are being tidied the same way.

Today getSuggestions loads the stored strings through loadArray and wraps each one in a Suggestion labelled with R.string.code_history, collecting them into a list named `x`. saveArray writes the count under "Suggestion_List" and each entry under "Suggestion_" plus its index. loadArray reads the count back and fetches each key, adding null when a key is missing. The logic is fine. The trouble is that the list is called `emails` in both helpers, which is probably a leftover from copied code and misstates the data. `mContext` also reads like a member field, not a parameter.

I am renaming only: `x` becomes `suggestions` in getSuggestions, `emails` becomes `suggestions` in saveArray and loadArray, and `mContext` becomes `context`. I leave the loop counter `x` alone because it is only an index. I also keep the preference key strings exactly as they are. Renaming those would orphan data already on users' devices, and that is a behaviour change this task does not want. The existing comments already cover the edge cases: stale keys beyond the new count are left behind but never read, and missing keys yield nulls. Both stay as they are, since this is not a fix.

Nothing outside these methods should need to change, because they are private or package-level and their signatures keep the same types. Callers should still be checked to be sure. A test should confirm that a save-then-load round trip still returns the same strings in order. It should also confirm that getSuggestions still labels every entry with the history string.